When the budget limits page is opened from Settings, pressing Submit does not save anything, because the page only knows how to hand its choices back to the notification preferences screen. Ticking 50% and submitting from Settings should save the thresholds, bring the settings list back, and show the box still ticked the next time Settings opens.

Today the budget page's Submit packs fifty, seventyfive, ninety and others into a bundle and passes it to notificationFragment.restoreState. When Settings opened the page there is no notification fragment, so the choices have nowhere to go. The service already saves a module's notices as Mode 2 through Account/SetAddressProfile. I'll add a sibling method, setBudgetNotices, that posts to the same endpoint with the same account, user and language fields. It sends BudgetFiftyNotify, BudgetSeventyFiveNotify, BudgetNinetyNotify and BudgetOtherNotify, because those are the names the settings are read back by.

In Setting_fragment, handleModuleArguments will recognise the "fifty" key. It turns the booleans into "1"/"0", keeps the others text as is, saves on its own the way notices are, and returns. The budget fragment calls this only when notificationFragment is null, then pops the back stack. The test should submit with 50% ticked, expect a fourth SetAddressProfile request and the list shown again, then reopen Settings and find 50% checked and 75% unchecked.